The passport MRZ reading screen no longer compiles against the current Compose and lifecycle APIs. It still imports RowScopeInstance and MeasurePolicy from short package paths, passes the raw lifecycle callback into FlowUtils.observeLifecycleEvent, and reads the modifier companion through an odd `.c` field. The screen should build and behave as before while using the real Compose types and the callback form that observeLifecycleEvent now accepts, in line with the other screens.

Right now PassportMrzReadScreenKt imports foundation.RowScopeInstance and layout.MeasurePolicy. It takes Modifier.Companion from a `c` field and hands onLifecycleEvent straight to FlowUtils.INSTANCE.observeLifecycleEvent. The sibling screens (VerifyWalletScanScreen, MyProfileScreen, TelneRenScreen) are moving to androidx.compose.foundation.layout types and Modifier.Companion used as a value. Their callback is wrapped as io.l_2.of(onLifecycleEvent) before it goes to observeLifecycleEvent, so that parameter type has probably changed. I'll apply the same edits here so all the screens agree. Patching this file on its own and leaving the old path in place would split the codebase.

The mask arithmetic stays the same. (dirty >> 9) & 112 still moves onLifecycleEvent's change bits into the second-argument slot, and | 392 is unchanged. Wrapping the callback should not change how it is compared for recomposition, but that still needs a check. The group key -483455358 and the column measure policy setup also stay as they are. Other imports in the file, such as foundation.Arrangement, ColumnKt and BoxKt, may need the same move; I'll look at them too. A test should check that every lifecycle event of the owner still reaches onLifecycleEvent exactly once, and that the column still lays out top-aligned and centred horizontally.